The editor's accessor for the board's layers is named `getStrokes()`, yet it returns every layer, including sticker, text and transform layers, and the element type is the oddly named `Layer2`. Callers and tests read misleadingly. The accessor and its type should be named for what they hold, layers, so the API reads correctly.

Today `Editor` keeps a `List<Layer2>` of layers, with the last one on top. It exposes that list through `getStrokes()`. The list holds whole layers such as `StickerLayer`, `TextLayer` and `TransformLayer`, and a sticker layer carries its own `strokes` collection. A reader can easily confuse the two levels. The type name `Layer2` is also unclear. I'm renaming the accessor to `getLayers()` and the type to `Layer`. This matches the field `layers`, the existing `addLayer`/`removeLayer`/`selectLayer` methods, and the doc comment. A deprecated alias is an option, but every caller is inside the project, so a clean rename is simpler.

This is purely a rename and behaviour stays the same. The clear button still empties the list, and the tests still count and index layers. Every caller has to change: `PaintingActivity`'s clear handler, `hitTest` and the other `Editor` signatures, and the imports in the tests. In this sticker test the size check, the wait condition and the indexed lookup all switch to `getLayers()`. The test still asserts that picking a photo adds exactly one `StickerLayer` at the previous end of the list.